The live-counts packet hardcodes its size limits as bare numbers (2000000 bytes for the compressed payload, 16777216 for the decoded size). The same goes for other limits elsewhere. These copies can drift from the shared limits. Each limit should be defined once and used everywhere.

Right now PacketLiveCounts.fromBytes reads the compressed counts with NbtCodec.readRaw and a literal 2000000. counts() decodes lazily, once per packet, through NbtCodec.decode with a literal 16777216L, and caches the result. Comments next to both calls restate the numbers. If the codec's limits ever change, this packet keeps the old ones without any warning. The duplicated comments would also become wrong. The same problem exists in Config, where the getInt upper bounds repeat 1000 and 4000 instead of MAX_CARDS_PER_BOARD and MAX_DESCRIPTION_LENGTH, and in GuiCardEdit, which passes 4000 to the description field.

I'll refer to named limits on NbtCodec, MAX_COMPRESSED_BYTES and MAX_UNCOMPRESSED_BYTES, rather than adding packet-local constants, so every payload shares one definition. I still need to check that those two hold 2000000 and 16777216, so behaviour doesn't change. I'll also trim the comments so they no longer quote numbers. A test should pin two things: a payload just over the compressed limit is rejected, and decoding still caches after the first call.